The task screen's toolbar setup calls `Y(true)` and `m0(true)`, whose meaning is unclear, and failure messages go through an unfamiliar `MessageHelper`. The back/home arrow should be plainly enabled, and errors should appear as the same popup tip the other screens use, so the code is readable and consistent.

In `TaskActivity.onCreate`, after `setSupportActionBar(binding.toolbar)`, the `supportActionBar?.apply` block calls `Y(true)` and `m0(true)`. Their names are unclear, but the intent is clearly the standard up-navigation setup: the toolbar's navigation listener already calls `onBackPressed()`. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, the same pair going into GoodsActivity, DownSetActivity and DownActivity. That keeps every screen's toolbar identical.

In the else branch of the result handling, `MessageHelper.show(...)` displays the failure text. Other screens are moving to DialogX, so I'll use `PopTip.show(...)` with the same `ByteStrings.decode` argument and leave the text untouched. The `unnamed.MessageHelper` import goes, and `com.kongzue.dialogx.dialogs.PopTip` comes in. The success path that calls `finish()` stays the same.

A check should confirm that the up arrow shows and navigates back, and that a failed response shows a PopTip.